The MP3 player float window is built on a binding class called ImageBaseBinding2. That name says nothing about which layout it belongs to. Anyone reading Mp3PlayerWindow or the close-button binding cannot tell which views it holds or why it is the right type. Give the binding a name that matches what it describes, the float window's MP3 player controls. Behaviour must stay exactly the same.

Today Mp3PlayerWindow extends BaseFloatView<ImageBaseBinding2>. In onBind it casts the binding to ImageBaseBinding2 and attaches Mp3PlayerCloseAction and Mp3PlayerStartAction to btnClose and btnStart. updateStartIcon casts mBinding the same way and swaps the start button's image depending on isPlaying. The abstract base class only holds btnClose and btnStart, and CloseButtonBinding extends it. So it is really the MP3 player window's binding, but the name ImageBaseBinding2 is vague and unclear. I want to rename the class to FloatWindowMp3PlayerBinding. I also need to update its constructor, the superclass of CloseButtonBinding, the imports here, the generic argument, both casts, and the KDoc on updateStartIcon that says which type the cast needs.

I am doing a straight rename rather than folding the casts away, even though onBind's cast is redundant now that the parameter is already typed. Keeping the change to a rename keeps the diff mechanical and the behaviour identical. The raw resource integers in updateStartIcon stay as they are. Any other references to the old name across the project still need a search before building. A test only needs to confirm that the window still inflates, that both buttons trigger their actions, and that the start icon still toggles with playback state.